The levels list gains an extra blank footer each time it is refreshed, for example after the screen is paused and resumed, so the padding below the last row keeps growing. That footer also reacts to taps like a row. The list should keep one fixed 20dp spacer that cannot be tapped or selected.

Right now the method that fills the list calls addFooterView(createFooterView()) each time there are levels to show, just before it builds a new LevelAdapter. That method probably runs on every refresh, resume included. ListView keeps every footer it is given, so each pass stacks another spacer. The plain addFooterView overload also makes the footer selectable, so a tap on it goes through the item-click path like any row.

I'll add the footer once, in onCreateView, right after ButterKnife.bind sets listViewLevels, and use the three-argument overload with null data and isSelectable false. Guarding with getFooterViewsCount inside the refresh method would also work, but the footer belongs to the view's lifecycle, not to each refresh. The test should go through several pause/resume cycles, check that getFooterViewsCount is 1, check that clicking a row still opens LevelDefinitionActivity with the right Level_id, and check that tapping the footer starts no activity.